The subtitle select callback does not match the current subtitle model or the loading-button helpers. It still writes the file-present flag under an old name and calls a state helper that is not there. It should build, and still show the check icon or the failed state when a subtitle is picked.

Today SubtitleSelectCallback marks a matched stream in three ways. It disables the row, sets the subtitle's file-present flag through `exitFile`, and calls `PressedLoadingTextView.applyState`, with the check icon and code 2 on success or null and code 3 on failure. The subtitle entity now exposes that flag as `isExitFile`, alongside `isPreDownLoaded`, which SubtitleDownloadCallback already uses. PressedLoadingTextView's companion offers `updateState` next to `startBrandLoading` and `stopBrandLoading`, so the old names no longer line up.

I am renaming the call sites rather than adding aliases back onto the view or the entity, because the other callbacks are moving to the same names. `updateState` ignores the code and passes `text.orEmpty()` to `restoreText`. On the null (failed) branch it passes an empty string, which probably means the text from before loading comes back. That restore behaviour needs a check. Any other callers of `applyState` or `exitFile` also need a look. A test should pin down three things: a matched stream leaves the row disabled with the check icon, the flag is set, and the failed branch shows the original label rather than a blank button.